The one-shot LiveData wrapper used by our view models is called Resource2. The name says nothing about its purpose and is easy to mix up with the unrelated Resource state class. It should get a name that says it is a single-use event, used everywhere, so readers stop confusing the two.

In MyAppsViewModel, openAppDetailsEvent is a MutableLiveData of Resource2<String>. onAppSelected wraps only the app id in a new Resource2. The file also imports app.util.Resource, which backs userApps and myApps. With Resource and Resource2 side by side, the second looks like a newer version of the first rather than a one-shot event carrier. AddressViewModel makes this worse: it imports Resource2 under the alias Resource, so the two names blur even further there.

I am renaming the class to Event in app.util. I considered keeping a typealias so call sites could move over gradually, but that would leave both names alive. Instead every user moves at once: Leaderboard, ProfileFrame, Splash, CreateProfile, Video, Flag, Address, and probably fragments and tests I still need to check. I drop the alias in AddressViewModel. The wrapped payloads and postValue/value semantics stay the same, so this is purely a rename. The compile is the main test, plus any existing observer tests, which should still see a single consumption per event.